In the delivery time dialog, the branch that handles today's delivery window having already passed stores the next day's index in a variable named `i1`. The name says nothing about what it holds, so the fallback logic is hard to read. It should be renamed to something meaningful, and nothing about the dialog's behaviour should change.

When the end of today's window comes before its start, this branch picks the following day's delivery window. The index is computed as 0 when `i` is 6 and as `i + 1` otherwise. It is then used twice with `deliveryTimes.get(...)` to read the start and end times, which are split on ":" into hours and minutes. The only problem is the name `i1`. It looks like a leftover loop counter, and the comment below it has to explain what it is. I'll call it `nextDay` and update that comment so it refers to the new name.

This is a rename only. I am deliberately not touching the expression, the wrap from index 6 to 0, or the lookups. The code comment calls index 6 Sunday and index 0 Monday, and the Chinese note also says the day after Sunday is Monday. Whether the list is ordered that way probably needs checking elsewhere, not here. `nextDay` is local to this else branch, so nothing outside needs updating. Existing behaviour checks are enough: the next-day start and end times should come out exactly as before, including for index 6.